The inventory JDBC helper can read a row into a Hashtable through its convertFirstRowToHashtableFor... converters, but it cannot write such a row back. Callers need an UPDATE built from that Hashtable. It must set each typed column to its new value. It must apply only if the row still holds the values originally read, so that a concurrent change is not silently overwritten. Values must be rendered correctly for their SQL type. Separately, the helper exposes several raw query strings as public constants that other code can prepare directly. Those should no longer be part of its public surface.

Today the helper has converters that turn result rows into Vectors or Hashtables. The Hashtable form carries more than the values. It records the table name under "TABLENAME", each column's java.sql.Types code under a "TYPE-" key, and the value as read under an "OLD-" key. Nothing consumes that bookkeeping on the way back, so a caller who edits the Hashtable has no matching way to persist it. I want a protected static convertRowFromHashtable that takes the same Hashtable and returns the UPDATE text.

The shape follows from the data. The columns to touch are exactly those with a "TYPE-" entry. I collect them into a TreeSet so the generated statement has a stable column order, which makes it testable and repeatable. The SET clause uses the current values. The WHERE clause requires every column to equal its "OLD-" value, so if another writer changed the row in between, the update matches nothing and the caller can detect that from the update count. A missing table name or an empty column set is a programming error, and I throw an SQLException for it rather than emit something malformed.

Most of the other constants in this class use "?" placeholders, so an obvious alternative would be to build a parameterised statement. But the method's contract is to return the statement as a String, so the values have to go into the text, and rendering them carefully is the real work. A private toSQLLiteral handles it by type code. Null becomes NULL. The integer, decimal and floating types are passed through BigDecimal after trimming, so anything that isn't a number fails with an SQLException instead of being spliced in raw, and the BigDecimal's own toString is what gets written. Every other type becomes a single-quoted string with each embedded quote doubled. That covers character, date and timestamp columns the same way, relying on the value's toString; dates are probably worth a look against the target database's literal formats.

Edge cases I want to keep in mind start with a "TYPE-" entry whose Integer is absent for a column in the set; that can't happen here because the key itself defines the set. A value like " 12 " is trimmed before parsing. An exponent form such as "1E3" is accepted by BigDecimal and written back in BigDecimal's own notation. Strings made entirely of quotes or empty strings still produce valid literals.

The second part is the public query constants: findIsQtyReceivedByRaId, findAvailableReceiptMaxAndMinPrecedence, dummyUpdateInventoryQuantity, findItemInventoryListByStoreIdAndItemSpcId, findPackageInformationListByOrdersId, findReleaseAddressIdByOrdersIdAndOrdreleaseNum and findReleaseShipmodeIdByOrdersIdAndOrdreleaseNum. The comment on one of them says it is public precisely so other code can prepare it directly, which is what I want to stop. Before deleting them I have to check every reference across the project. That includes the instance method findReleaseAddressIdByOrdersIdAndOrdreleaseNum, which shares a name with one constant and probably uses it. Wherever a constant is still needed, the SQL has to live somewhere non-public or the caller has to be reworked.

Tests should pin down several things. For a Hashtable with a mix of numeric and string columns, the exact statement text should come out with columns in sorted order, SET and WHERE built from current and OLD values respectively. There should be quote doubling in a string value, NULL for null values, and an SQLException for a non-numeric value in a numeric column. A missing TABLENAME and a Hashtable with no TYPE- keys should also throw.